Migration state events from LegacyCollectionMigrator can reach subscribers out of order. Events are posted from separate coroutines, so a later event can be delivered before an earlier one, and observers may see a stale state as the latest. Events should arrive in the order they were posted, and posting must still never suspend the caller.

Right now the post function launches a fresh coroutine on `scope` for every event and calls `migrationState.emit(event)` inside it. The handler is an empty CoroutineExceptionHandler, and the SupervisorJob keeps one failure from cancelling later posts. Because each launch is dispatched on `ioDispatcher`, nothing orders the coroutines. If two posts happen back to back, the second one can run first, or overtake the first while it is suspended in emit. A collector could then end on an older state.

I'll keep the fire-and-forget shape so callers still don't suspend, and make the launch use CoroutineStart.UNDISPATCHED. Each coroutine then runs in the caller's thread up to its first suspension, which is acquiring a separate `emitMutex`. Kotlin's Mutex hands out the lock in the order waiters queue, so emits follow posting order. I use a new mutex rather than reusing `mutex` because that one serialises whole run calls, and holding it here could deadlock or stall posts made during a run. One edge to note: an uncontended lock runs the emit inline in the caller until emit itself suspends. A test should post several events quickly from one thread and assert that a subscriber receives them in that order.